The historic connector copies a file by reading it line by line and writing each line to a new file as UTF-8. Today the input is decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in UTF-8 files come out garbled. The input should be read as UTF-8, like the output.

In BonitaHistoricConnector the output side is already explicit: a FileOutputStream on outPath is wrapped in an OutputStreamWriter with "utf-8". The input side is a BufferedReader over a FileReader on pathnm. This FileReader constructor always uses the platform default charset. So on a server whose default is, say, a Windows code page, UTF-8 bytes are decoded wrongly and then re-encoded as UTF-8. Accented characters get mangled even though the output encoding is correct.

I'll replace the FileReader with an InputStreamReader over a FileInputStream, naming "utf-8". That matches the writer's charset-name style and works on any Java version, unlike the FileReader constructors that take a charset. I'm assuming the source files really are UTF-8; if some are in another encoding, this only moves the problem, so that still needs a check. Malformed bytes will be replaced rather than throw. The readLine loop is unchanged. The imports change: FileInputStream and InputStreamReader are added, and FileReader goes. A test should copy a file containing non-ASCII characters with a non-UTF-8 default charset and assert that the output bytes match.